Several activities and listeners still wrap lookup results in explicit casts, such as the data-binding result, view lookups and a parcelable intent extra. These casts are no longer needed and clutter the code. They should go without changing behaviour, and the vaguely named button in the update screen should get a clearer name.

In GameActivity's setup, the result of DataBindingUtil.setContentView is cast to ActivityGameBinding, and getParcelableExtra("music") is cast to MusicTrack. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. The same holds for findViewById in QuitNativeAdListener and UpdateActivity. Dropping the casts keeps the exact same runtime checks through inference, so behaviour stays the same. The comments about a missing "music" extra giving null, and about R.id.my_template having to exist, still hold, and I leave them as they are.

I rename the button in UpdateActivity from retry to updateButton. It opens the store link, not a retry. I have to update its setOnClickListener call as well. Probably other findViewById casts exist elsewhere and still need a look. No new tests are needed. The existing flows only need to compile and behave as before.